The GoPro camera make is hard-coded as the bare number 11534336 in the camera bar's profile-spinner check and in the profile dialog. That makes the intent unclear and lets the copies drift. Every place that means "GoPro make" should refer to one named value. Behaviour should not change.

In CameraBarController, the profile spinner is set up only when cameraType.cameraMake() equals 11534336. Every other make gets INVISIBLE, not GONE, so the layout space is kept. CameraProfileDialog switches on the same literal, and its case label only has a "// GoPro" comment to explain it. The settings activity's doc comment also cites the raw number. The need is readability and a single source of truth. I'll refer to the shared constant CameraNames.CAMERA_MAKE_GOPRO through an import in each file. A local private constant would not work, because the value would still be duplicated across classes.

The integer has to stay identical, or GoPro cameras lose the spinner. In the dialog, the constant must be a static final int so it remains valid as a case label. The doc comment in SettingsWifiCameraActivity should name the constant too. A test could check that make 11534336 still shows the spinner and still resolves a dialog for models 16 and 17. It could also check that other makes keep the spinner invisible and still throw CameraNotSupportedException.